The two complaint-image callouts in the order complaint flow no longer match the current alert component. One asks the user to upload a required image; the other reports a failed upload and offers retry or cancel. The calls use old argument names for the callout, alert item, alert type and action button, and the card receiver type they extend does not line up with what the composables expect. The file needs to build again against the current component API. Both callouts must behave exactly as before: same texts, no close icon, same button labels, same events.

Both composables in this file, `ComplaintImageMandatoryMissing` and `ComplaintImageUploadFailed`, are extensions on `CardScope` and build a `KCallOut` from an `AlertItem`. Today they pass `alert`, `heading`, `body`, `type` and `dismissible`, and pass the resource helper positionally. The upload-failed variant also gives its `AlertActionButton` `closeButton` and `closeButtonText` for the cancel label. The component now takes `alertItem`, `title`, `description`, `alertType` and `hasCloseIcon`. The action button takes `showCloseButton` and `closeButtonCustomText`. Other callers, such as the callout showcase list, are moving to the same names, so this file has to follow.

For the receiver, I could rewrite every `CardScope.` receiver in the file to `ColumnScope`. Importing `ColumnScope` under the alias `CardScope` does the same thing and leaves the function signatures and bodies as they are. That keeps the change small and easy to review. The cost is that the name `CardScope` now hides a plain column scope. That seems acceptable here, but callers that pass a `com.belretec.messenger.support.CardScope` receiver probably need a look.

The resource helper currently sits positionally after a named `alert`. Naming it `resourceHelper` removes any dependence on parameter order, which may have shifted along with the names. Behaviour should not change. `hasCloseIcon = false` keeps both callouts non-dismissible, which matters because the comments say the only way out is to upload, or to retry or cancel. The retry button still carries the cancel text through `closeButtonCustomText`, and `showCloseButton = true` keeps that second button. The `onEvent` handlers stay the same, and `AlertButtonClicked` still maps to `ImageUploadClicked(index)` and `ImageUploadTryAgainClicked(index, localUri)`. I also need to check that the close-button branch of the upload-failed handler still gets the event type it expects.

A UI test should check four things. Each callout shows its title and description. Neither shows a close icon. The upload-failed callout shows both the retry label and the custom cancel label. Clicking the primary button sends the right event, carrying the given index and, for the failed case, the same `localUri`.